The canvas-background widget library's clip-flavoured text view, CanvasClipTextView, is being retired in favour of CanvasTextView. The app's view binding classes still declare their fields, constructor parameters and lookups with the old type. So the app no longer lines up with the library and may fail to compile, or throw a ClassCastException when a layout inflates the new view. The bindings should expose the new widget type consistently.

ResourceCommentItemBinding imports com.lorlanex.android.canvasbg.widget.CanvasClipTextView and uses it for the replyText field, the constructor parameter and the local variable assigned from rootView.findViewById(R.id.text_replay). The lookup is labelled "textReplay" in missingId. Because findViewById is generic, the type of that local decides the cast. If the layout's text_replay element becomes a CanvasTextView while the binding still expects CanvasClipTextView, the assignment throws ClassCastException instead of returning null. Switching the import, field, parameter and local together keeps the binding consistent. I keep the field name replyText, the id and the null-check/break flow unchanged, so callers that only use TextView methods are unaffected.

The same swap is needed in the other bindings that reference the old class: ActivityMyCreationBinding, PersonalProfileBinding (including its explanatory comment), CommentDetailDialogBinding, ArticleDetailBinding (which also has an explicit cast to change) and PersonalBinding. I still need to check the layout XML, probably including the one behind text_replay, to confirm those views are declared as CanvasTextView. I also need to check any Java/Kotlin code that calls clip-specific methods on these fields. A test should inflate each affected layout and bind it, asserting that no ClassCastException occurs and that the field is a CanvasTextView.